In the data usage hub, reached from the drawer, accounts on the first page fill their progress bars from the used percent. Accounts that load on a later page fill them from the remaining percent. An account that has used 25% of its data on a second page shows a bar at 75%. The two pages disagree, and the later page reads as the opposite of the truth. Every page should fill each bar from the used percent, so that a row means the same thing wherever it appears.

The mapping for paginated usage rows is in ProgressStepMapper. When an item's usage indicator is "Y", the mapper enables the tile and calls setDone with getRemainingPercent(). It sets the level from the total percent and the subtitle from the total usage. A comment there says outright that SessionScreenMapper fills the same value from the used percent. So the inconsistency was known, and it was just documented rather than fixed. The fix is to pass getUsedPercent() to setDone and drop the comment, because there is nothing left to explain.

I could also do the reverse and change the first-page mapper to use the remaining percent. But the first page is what users already see, and "used" is what a usage bar normally shows. So the later-page mapper is the one that should move. Items whose indicator is not "Y" still become disabled tiles with no progress values, and I leave that branch alone. Level and total stay as they are.

The test signs in and opens the "VUD" drawer item. It makes the landing response carry pagination info that points at a second page. That page holds one account with usedPercent 25 and remainingPercent 75. The two values are deliberately different, so the assertion shows which field fed the bar. The test waits until the "5 GB of 20 GB" subtitle appears. It then climbs up from that text to the row that contains the progress view and asserts that the bar's progress is 25.